When the live car search map opens and stops on its first centre, the vehicle list may not load if a stored start point from an earlier session sits within 1 km. The first camera stop on this screen should always load vehicles. Later stops should reload only after a real move.

In SearchCarActivityTwo the camera-change listener builds a LatLng from the stored start latitude and longitude. It reloads vehicles only when the new target is more than 1000 metres from that point. The stored values can be left over from an earlier session. So when the map opens close to where it last stopped, the first camera stop is judged "not moved" and nothing loads. mCameraPosition is set only inside the branch that reloads, so a null value tells me no load has happened yet on this screen. I will let a null mCameraPosition pass the check and keep the 1 km rule for every stop after the first. Clearing the stored preference on open would also work, but it puts the fix in another place and would change behaviour elsewhere.

The existing test places the new centre more than 1 km from the last one, so it never covers this case. I am changing it to store start_lat/start_lng in BaseApplication.mPref at 31.83/117.24, the centre the screen opens on, and then fire onCameraChangeFinish. The test should assert that vehicles still load. Without the new guard that first stop would fall inside 1 km and load nothing.